This composable, which shows the page view, its loading and error states and the bottom sheet with tabs, is hard to read and review. Layout, padding, clipping, background, test-tag and lambda-memoisation calls go through helpers with unclear short names, so a reviewer cannot tell what a given modifier does. I want every such call to use a plain, descriptive name that shows its intent: size, padding, fill width, circle clip, rounded corners, background, test tag, remembered composable lambda. Layout, test tags and recomposition must stay exactly as they are. The same cleanup is going on in the other screens.

Today most modifiers in this class go through a handful of terse helpers. `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)` fills the width. `d_2.i(modifier, n)` gives a square size, and `d_2.j(modifier, w, h)` a width and height. `d_2.g(0.0f, 420, 1, …)` caps the height. The `a_2.n/o/p/q` family pads all sides, symmetric sides or four explicit sides. `x1.e_2.a` and `x1.e_2.b(r)` are the circle and rounded shapes, and `androidx.compose.foundation.a_2.b` draws a background. `androidx.compose.ui.platform.a_2.a` applies a test tag, and `a0.h_2.v` writes the composite key hash after the inserting/remembered-value check. The code runs correctly. Nobody can see that from reading it, though.

I will map each helper to a named equivalent and keep the arguments exactly as they are. Where Compose already has a public entry point, I use it directly: `SizeKt.fillMaxWidth`, `TestTagKt.testTag` and `ComposableLambdaKt.rememberComposableLambda`. The last one replaces `w2.h_2.d(413329622, …)` for the error panel's content. I pass the same key and tracking set to true, so the group identity stays the same. For the project-specific wrappers I go through `app.layout.Modifiers`, which gives `size`, `padding`, `paddingSymmetric`, `heightIn`, `background`, `rounded` and `CIRCLE`, and through `app.dispatch.Bits.v` for the hash write. I could inline the full Compose calls everywhere instead. That would bury the intent in default-mask arguments such as the `1` and `2` flags that the padding and heightIn helpers take. Keeping thin named wrappers keeps those flags in one place and keeps the call sites short.

The numbers have to survive exactly. The header padding is 20, 14, 12, 14. The tab row uses 12 with `tabGap` of 8, and the tab pill is rounded by `tabGap`. The close button is 38 clipped to a circle, and its icon is 20. The loading spinner is 36. The list is capped at a max height of 420, and the footer padding is 12. The test tags must not move either: `"wp_tab_"` plus the tab name lowercased with `Locale.ROOT`, and `"wp_reset"` on the fill-width reset button. That button gets the `h3.r_2.f` background only when `showHint` is false. The conditional backgrounds for the selected tab and the reset button stay as ternaries, and only the background call itself changes.

One spot needs care. In the page-layout branch the local named `fillMaxSize` is currently the constant `d_2.c`. I am mapping that to a width fill of 1.0 on `Modifier.Companion`, to match the call-site form of `d_2.c`. Before I commit to it, I need to confirm what that cached element really is, because the variable name says "size". The type also needs checking: `fillMaxWidth` returns a `Modifier` and the local is declared as `FillElement`, so the declaration may have to widen.

The sweep is not confined to this file. `ChatScreenKt` and `WhisperComposables` hold `w2.c_2` lambdas that become `ComposableLambda`, and `AttachmentPanelKt` has the same padding, size, circle and background chains. Those use the same wrappers so that the vocabulary is consistent. Whatever `Modifiers` and `Bits` expose has to exist before these files compile. I will probably also have to check other callers of the old helpers that are still left.

For verification, a UI test should find nodes by `wp_tab_<name>` for every tab entry and by `wp_reset`, and it should assert the close button's 38 size and the list's 420 height bound. A screenshot comparison of the sheet and of the error panel before and after would catch any padding or shape drift. A recomposition-count check on the error panel content would confirm that the remembered lambda key still behaves the same.